When a voucher/gift query fails with any error code other than 8108, the screen stays stuck. The pull-to-refresh spinner keeps spinning, load-more stays active, and the loading view never hides. Any failure should return the list to an idle, usable state.

Today onGiftFailed only reacts when the IflyException code is "8108". In that case it stops refreshLayout, hides the loading view and shows the empty message for the type. Every other failure falls through with nothing done, so whatever UI state the request started in stays that way. That means a spinning refresh, a pending load-more footer on listView, or a loading overlay that never clears. The user can't tell the request failed and may be unable to retry.

I'll add an else branch rather than hoisting the cleanup above the check. The 8108 path keeps its exact behaviour, including showing the empty state. Generic errors shouldn't show "empty", since the data may exist. The non-8108 branch also resets listView.setLoadingMore(false), because a failed page fetch must release the load-more lock. Both owner fields can be null, so I guard them. A test should check that a non-8108 failure stops refreshing, clears load-more and hides loading without calling showEmptyForType.